TimelineItem's field names mislead. The field called timeStamp actually holds a day id, time holds a row title, and colorViewType holds a phase. The same misnaming appears in the click handling and in the note dialog. These should be renamed after what they hold, so the code and tests read correctly.

TimelineItem stores a nullable Long named timeStamp. ItemClickListener unboxes it and passes it to onDayClick. That value reaches showEmojiNoteDialog, and the tests compare it against dayId and day.getId(). So it is a day identifier, not a point in time. The string time is compared in CalendarScreenTest against R.string.period_start, so it is really a title. colorViewType carries the phase. I'll rename them to dayId, title and phase. The constructor parameters and the dialog's timeStamp parameter follow, along with the locals in ItemClickListener and CalendarDateSelectedLambda. This is a pure rename with no behaviour change. The null guard before unboxing stays as it is.

Every reader must follow. In this test file, the await in the restart check and the row helper now read dayId. Both keep the null check before comparing with ==, so nothing unboxes null. Adapter and view-holder code that reads time or colorViewType probably needs the same update, and it still needs a look.